From the settings screen hosted in the home bottom bar, tapping the partner subscription entry (ALTETRO) does nothing visible. Today it only writes a "destination without a screen" log line. Payment method, cookies, carpool report and balance each open their own screen, and this entry should open the partner (IDFM) subscription screen the same way. When the screen is reached from the settings, its continue button should stay hidden, matching how the standalone settings screen opens it. Users currently cannot reach their partner subscription from the home settings.

In BottomBarActivity, openSettingsDestination maps each ContentSettingsDestination to an action. PAYMENT_METHOD, the cookies entry, CARPOOL_REPORT, BALANCE and SCHEDULE_UPDATE have branches. Every other destination falls through to the else branch, which only calls Logger2.info with the "Settings destination without a screen in the home" message. ALTETRO lands in that else branch, so tapping it produces a log line and nothing else. The other screens use launchers registered once as fields through registerForActivityResult with their contracts, for example syviTraLauncher and payoutLauncher, and their results are ignored.

I'll follow that pattern. I register a launcher for IdfmSubscriptionContract next to the others, so it is created before the activity starts, which registerForActivityResult requires. I then add an ALTETRO branch that launches it. Starting an Intent by hand would break with the surrounding code and skip the contract's typed input. The contract takes an Input whose boolean decides whether the continue button is shown. settings/SettingsFragment probably passes false when opening from settings, and I want the home path to behave the same, so I pass false and leave a short comment saying why. The result callback stays empty, like its neighbours, because nothing in the home needs the outcome. I also update the KDoc to list partner subscription among the entries that open a screen.

Other destinations still reach the else branch and are still logged. A test should check that dispatching ALTETRO starts the subscription activity with the continue-button flag false, and that an unmapped destination still only logs.